The bike-change dialog and the screen that opens it disagree on how a picked bike is reported. The screen sets a selection callback by a name and type the dialog does not offer. The dialog should hand the caller the tapped row's position as text, so switching bikes works again.

Today `ChangeBikeDialog` exposes `selectListener` as a generic `DialogActionListener`. `PersonalMireBexFragment`, however, assigns `dialog.onSelectListener` with a `ContentCallback`, and its `onContent` parses the string with `Integer.parseInt` to index `bikeList`. Neither the name nor the type lines up. I would rather have the dialog own its contract than bind it to a shared listener package, so I am giving it a small nested `fun interface` with one method that receives the row position as a string. Keeping the name `selectListener` and pointing the fragment at it lets callers pass a lambda. The `DialogActionListener` import probably becomes unused. The code inside the dialog that fires the callback still needs a look so it calls the new method.

While I am here, I am creating the adapter with `requireActivity()` in place of `getHostActivity()`. That call sits inside the `activity != null` guard, so it cannot throw. Without an activity, the adapter and click handling stay skipped as before. A test should tap the third row and expect "2", and check that the fragment's `bikeId` then matches that entry.